When the app is sent to the background with app lock on and then unlocked with the right PIN, it does not come back where the user left it. The user was in the Settings tab, but after unlocking they are not taken back there. Unlocking should return the user to the screen they were on, so the lock interrupts their work and does not reset it.

In AppRoot the nav controller is created with rememberNavController only after the LockState.unlocked check. While the app is locked, the composable returns early into PinLockScreen, so the controller leaves the composition and its back stack is dropped. On unlock, a new controller is remembered with a fresh start destination. That is why the user loses their place. The fix is to move rememberNavController above the lock check so the same controller, and its back stack, survives while PinLockScreen shows. The Navigator and the CompositionLocalProvider can stay after the check, because Navigator is remembered keyed on the controller and will wrap the same one again. I prefer this to saving and restoring the route myself, since keeping the controller keeps the whole stack with no extra state to manage. Whether the stack also survives the app's other launch paths, such as the backup file screen, still needs a look.

The AppLockTest unlock step currently expects "The Matrix" right after unlocking, which only held because the app reset to its start destination. The test locks from the Settings tab, so after the right PIN it should now find "Turn off app lock" and no "Enter your PIN". It should then click "Movies" and still see "The Matrix", which proves the calls carry the server's key again. The header comment needs the same wording change.